In Asset.setDataByName, the pair that maps an asset name to its ID and data type sits in a variable named `gen`, and it is read through `component1()` and `component2()`. That is hard to follow. Please make the code say plainly what it holds, with no change in behaviour.

Today setDataByName maps the name string through a `when` expression to a Pair of a NativeAd ID and an AssetData.Type, or to null for unknown names. It stores the result in `gen`. When that is non-null, it sets `id` from `gen.component1()` and builds a new AssetData.Request with `setType(gen.component2())` and `setLength(length)`. The name `gen` tells the reader nothing. The componentN calls are the destructuring operators called by hand, and a reader has to work out which is which.

I'll rename the variable to `idAndType` and use `first` and `second`, which say the same thing more directly. I could also destructure into two vals. But the value can be null, so that would need extra null handling and would change the flow more than this cleanup needs. The mapping, the null branch and the replacement of any earlier data request all stay as they are, so the existing tests should keep passing unchanged. It's still worth a look at whether any nearby methods use the same `gen` pattern.